On the subscription plans screen, a code entered in the coupon sheet after the user has picked a plan does not carry through to what they pay. The user picks the annual plan, whose price of 999 shows in the pay bar, then applies a valid code such as WELCOME200. The expected result is that the annual plan stays picked and the pay bar shows the lowered price. The coupon field should show the code, and Pay should charge that lowered amount through the gateway. Without this, discounts are shown but not honoured.

Today the coupon sheet round-trip works for an unknown code. The pre-order details call comes back as Resource.Success, the sheet stays open and can be cancelled, and picking the annual plan in rv_subs_plans puts 999 in payable_amount_tv. Pay then creates an order whose pgAmount is 999. What is not covered is a valid code applied after a plan is picked. I suspect that applying a code refreshes the plan list or the pre-order details, and that this either resets the selection to the default plan or keeps the old price for the picked plan. Then either the pay bar or the created order is wrong. I still need to check how TPSubscriptionViewModel stores the selected plan and which amount it sends to createOrder.

The fix I lean toward keeps the selected plan's identity through the coupon refresh. The displayed price and the order amount should both be read from the refreshed data for that plan. I prefer this to patching the pay bar text on its own, because the gateway amount must match what the user sees. The coupon_tv label also needs to show the applied code.

Edge cases matter here. Reopening the sheet has to give a new dialog and not the cancelled one. An unknown code must still leave the plans payable at full price. A valid code must not drop the selection back to the first plan.

I will extend the existing test rather than add a new one. After the annual plan shows 999, it reopens the coupon sheet and waits until the latest dialog differs from the first sheet. It enters WELCOME200 and taps apply_tv. It then asserts that the pay bar ends with 799, that coupon_tv reads WELCOME200, that pay_cta_layout is visible, and that pgAmount is 799. The test name changes to match.